The bookshelf's category lists have no category names for the reader's purchases. The purchase sync stores purchase records, but it never asks the server for the names of the categories (cat1, cat2) those purchases belong to. The shelf should show the server-provided category names and keep them current after each purchase sync.

The remote repository already wraps calls such as the log upload requests in a try/catch that returns null on any exception. The purchase sync in asyncItem inserts purchase records and then updates the sync date, but nothing fetches category names. So the shelf's category lists have nothing to read from. I am adding a repository call that follows the same null-on-failure pattern. It builds a request from the logged-in Custkey, falling back to an empty string, and from the device id, serializes it with toJson, and returns the body of fetchCategoryInfo. The request and response models and the service method need to exist for this.

On the sync side, the stored categories are replaced only when a list actually comes back. A failed call leaves the old categories alone instead of wiping them. The categories are replaced wholesale rather than merged, so stale names do not linger. Tests should check three things: a null response leaves the table untouched, a returned list replaces the table completely, and a missing login still sends a request with an empty customer key.